With several async gRPC clients connected, a type 1 request from any one of them drains every queued search result, including results for spectra that other clients sent. Each client should receive only the results for its own spectra, so that concurrent clients stop stealing each other's matches.

Right now RealTimeSearcher's run loop polls a SearchJob off the shared requests queue, searches it, and adds the SettingsMessage to the one results queue it was built with. That queue is probably the same object the server drains on a type 1 request, so whichever call drains first takes everyone's results. The cause is that a job does not record where it came from. The simplest fix is to give each async call its own queue and have the job carry a reference to it. The searcher then adds to request.results instead of this.results. Filtering one shared queue by a call ID would need extra bookkeeping and still risks one call polling another call's entries. The constructor still takes a results queue, and I need to check whether anything else uses it. While I'm here, stopped is written from another thread to end the loop, so it should be volatile.

A failed search still queues nothing. The server side has to create a queue per call, attach it to each job, and drain only that queue. The error paths should also reach the client through onError instead of only being printed. A test should open two async calls, have A send a spectrum and B drain, and assert that B gets nothing while A eventually gets its own result.